When a book download fails, the user often gets no feedback: only one specific server error code is passed on to the error handling, and any other failure is dropped silently. The cleanup of the download dialog can also crash if that dialog was never created. Every failure should reach the normal error path without crashing.

Right now `onFailure` in `BookDownloadService` calls `onError` only when the response is a `GetBookDataErrorResponse` with `errorCode` "E202". Oddly, `onError` itself treats "E202" as the case where it skips dismissing the dialog and the follow-up under the lifecycle check; it only hides the progress dialog. So every other code, and every non-`GetBookDataErrorResponse`, hangs with no message. I'll forward any `GetBookDataErrorResponse` with its real code and message. Anything else goes through `onError(Exception(), null)`. A null code is not "E202", so it takes the generic branch.

Sending more failures there exposes another problem. `dialog` looks like a lateinit property that may not be set yet when a failure arrives. `dialog.isAdded` would then throw. I'll guard with `::dialog.isInitialized` both in `onError` and in the null-response branch of the success path. Tests should check that a non-E202 code and an unrelated error type both reach the error path, that E202 still skips the dismissal, and that failing before the dialog exists doesn't crash.